When a player runs out of lives a second time in the same puzzle, after having already used the no-lives offer once, no new offer appears. The player is stuck with no way to win a life back and keep playing. Also, when the puzzle screen is paused, only continuous rendering stops: the game controller and its screen keep running as if still active. Both should behave properly, and the redundant double negations in the banner checks should be tidied.

The no-lives path builds a new LiveRewardDialog only when `liveRewardDialog == null || !LiveRewardDialog.isDialogShowing`. The first time through, the field is null, so the dialog appears. The second time, the field holds the old dialog, and the test on the static `isDialogShowing` flag is what decides. In practice that test blocks the new dialog after the first one has closed, even though the comment promises a new dialog once the last one is closed. Flipping the flag test lets the second offer appear. Before I rely on that, I need to trace where `isDialogShowing` is set and cleared. The comment's other promise, that repeated calls while a dialog is up do not stack dialogs, must still hold after this fix, and the flag's real lifecycle decides that. The test should run out of lives, take the reward, then run out again. It should assert that a different, showing LiveRewardDialog is the latest dialog.

In the pause handler, when the screen's GameBoard exists, we only call `maybeStopRendering()`. I also want `gameController.pause()` there, so the controller and its screen are really paused. That makes the controller's paused state matter. The controller has to start unpaused again each time a new GL context creates it, the same way it already resets `released`, or a resumed game could come back stuck paused. The comment next to the call should say the controller and screen are paused, not just the rendering.

The two `!!GamePrefs.isFeatureEnabled()` checks in the banner logic mean exactly the same as the plain call. Dropping the double negation is purely for readability and changes nothing about when the banner hides or shows.